The percentage and grouping loop in AllTypeDetailActivity, and similar code in several other activities and fragments, is full of explicit boxing, redundant casts and needless String.valueOf wrapping. This makes the code hard to read and triggers compiler and IDE warnings. Please tidy these spots so they read naturally, while keeping the grouping, the sums and the percent strings exactly as they are today.

Today the loop groups TradeBean entries by consumType in tbMap. It wraps every key in Integer.valueOf, although autoboxing already produces the same Integer keys for containsKey, put and get. It seeds allAmount with 0L, and it builds precent by calling String.valueOf on FormatUtil.getPercent before appending "%". Plain concatenation gives the same text, including "null" if getPercent ever returned null. None of this changes behaviour, so I can drop it. Plain 0 widens to whatever numeric type allAmount has. The other places follow the same pattern: redundant casts on Serializable, List and Integer, String.valueOf inside concatenation, and the literal 00.

The risky part is removing the (double) cast in the percent expression. That is only safe if allAmount or allTbAmount is already floating-point. The comment expects 0.0 / 0 to give NaN, which (int) turns into 0, and that implies floating division. If both were long, the division would become integer division and would also throw on a zero total. I need to check both field declarations before dropping the cast. The same applies in BranchMapActivity: there the 1e6 divisor is a double literal, so removing that cast is fine. A test should pin down a few cases: 250 out of 1000 still formats from 2500, a zero total still yields getPercent(0), and trades of the same consumType still land in one group with a summed allAmount.